After the cleanup of LikeBean's accessors, the like callback in the video detail screen no longer fits the video bean: the bean's like count and LikeBean's like count are different numeric types. A changed like count should still be written back into the bean, so later reads show the new value.

Right now the OnLikeChangedListener in VideoDetailFragment copies likeInfo.isLiked into videoBean's accountStat. It also assigns likeInfo.likeCount straight to videoBean's likeCount. It then logs and fires the content_like or content_like_cancel event with the bean. LikeBean now exposes likeCount as a plain property, and its type is not the Long that videoBean.likeCount holds. It is probably an Int, since LikeLinearLayout passes it to textHandler and AppUtils.formatCount. Because of this, the direct assignment no longer type-checks.

I could change the field type on the video bean, or widen LikeBean's count to Long. Either one spreads into other readers of those fields, and narrowing the bean's count could truncate large values. Converting at the point of assignment with toLong() is a widening step that loses nothing and keeps both models as they are. When videoBean is null, the safe call still skips the write.

VideoDetailAdFragment and TalentVideoAdapter need the same conversion. A test should check that after onLikeChanged fires, the bean's like count equals the LikeBean's count. It should also check that the tracked event gets the updated bean.